USER.authToken is documented as null when no token is stored, but Kotlin sees it as non-null. Reading it with nothing stored can blow up far from the real cause, and callers are never pushed to handle the missing case. The declared type should match the documented behaviour.

Right now `authToken` is declared as a non-null `AuthToken`, and its getter goes through the generic `stored(key, tClass)` helper. That helper also promises a non-null `T`, yet it just returns `Preferences.getObject`, which can be null when no value exists. The sibling `storedToken()` already types the same call as `AuthToken?`, so the codebase itself admits the result can be null. The KDoc says "null (also from Kotlin) when there is none", so the declared type is the problem, not the behaviour. I'll make `stored` return `T?` and declare `authToken` as `AuthToken?`. I'll keep the getter on `stored` rather than swapping it for `storedToken()`, because fixing the helper corrects any other callers of it too.

Kotlin callers now get a compile error wherever they dereference the property. In EFFJava's upload path, the header string uses `authToken.tokenType`. There I'll assert with `!!` so it keeps failing immediately when the token is missing, which is the same outcome as today but in a visible spot. Any other uses of `stored` or `authToken` probably need the same look. A test should pin down that `authToken` is null when nothing is stored under "AUTH_TOKEN", and that a stored token round-trips.